When I tap Share in the edit hub and the app cannot create its storage folder, I should get the "Error. did not found sdcard to share image" toast. The share work runs in the background, and that error apparently never shows up properly from there, so the user gets no feedback. The message should appear reliably.

Sharing from the hub runs as an AsyncTask. In tests, Robolectric's paused AsyncTask shadow normally runs doInBackground on a real background thread, not on the main looper. If the "did not found sdcard" toast is raised inside doInBackground, it probably misbehaves both in tests and on a real device. I plan to carry the failure out of the background step and show the toast on the main thread, probably in onPostExecute or through a post to the UI. I prefer that to keeping a toast call on the worker thread, because a toast needs a looper. The message text stays exactly as it is.

The test has to wait for the background run to finish. ShadowPausedAsyncTask.overrideExecutor with a single-thread executor does that. To make folder creation fail, I put a plain file at Android/data/PhotoEditor under external storage, after creating its parent. The test then clicks btnShare, shuts the executor down and waits for it, and idles the main looper so any posted result is delivered. Finally it checks ShadowToast's latest text. If the toast never reaches the main thread, that assertion fails.